In the attach-music screen, the selectable track rows are an anonymous holder built inside MusicSelectableAdapter. Binding, the checked state and the tap handling live inline in onBindViewHolder, and the bind creates a new click lambda every time. This row behaviour should be a proper, named holder that lives with the attach-music fragment, so other code can reference it and reuse it. What the user sees and how taps behave must not change.

Today onCreateViewHolder inflates android.R.layout.simple_list_item_multiple_choice into an empty anonymous RecyclerView.ViewHolder. onBindViewHolder casts itemView to CheckedTextView, sets the title and sets the check from callbacks.isSelected. It also installs a fresh lambda on every bind that calls callbacks.onTrackClick and then notifyDataSetChanged. I want that logic in a public static ViewHolder nested in AttachMusicFragment, since other code (the attachpicker Kotlin file) will import it. The holder gets a single OnClickListener set once in its constructor. It keeps the current track in a field that bind updates, so a recycled row reports the track it currently shows and not a stale one.

The holder needs the Callbacks and the adapter so it can call notifyDataSetChanged after the click, just as it does now. The adapter's generic type becomes AttachMusicFragment.ViewHolder, and its unused LayoutInflater and CheckedTextView imports go. A test should pin down that tapping a row after rebinding passes the newly bound track to onTrackClick, and that the check state follows isSelected after a refresh.